The message dialog calls its second button "negative" in some places and "neutral" in others. There is `negativeLabel` and a listener class for the negative button, but that button's click flag, callback field and accessor all say "neutral", and the doc comments say so too. Anyone wiring a dialog has to know the two words mean the same button. One consistent "negative" vocabulary across the fragment and its callers is wanted, with no change to which callback runs when.

Today `MessageDialogFragment` holds `negativeLabel`, but the button it labels records its click in `neutralClicked`, runs `neutralCallback`, and exposes `isNeutralClicked()`. `MessageDialogNegativeListener` dismisses the dialog and then sets `neutralClicked`, and its doc comment says the same. In `onDestroyView`, at most one path runs. Cancel comes first and falls back to the neutral callback when `cancelCallback` is null. Then the neutral click, then the positive click, then dismiss. The logic is sound. The naming just splits one button across two words, and a reader could think there is a separate neutral button.

I'll rename to the word the label and listener already use. The field becomes `negativeClicked`, the callback `negativeCallback`, and the accessor `isNegativeClicked()`. The `isNoButtonClicked()` doc and the priority comment in `onDestroyView` change to match. Going the other way would mean renaming `negativeLabel` and the listener class, and "negative" is also the platform's term for this button, so "negative" is the better choice. Order of checks, the cancel fallback and `finalCallback` handling stay exactly as they are.

These are public or package-visible members, so every caller has to move together. That includes `WelcomeFinishTask`, which checks the click to launch WiFi settings, and `DataUsageMsgDialogFragment`, which assigns the callback. I should still search for any other subclass or caller that uses the old names. A test should pin down the dispatch rules. A negative click runs only the negative callback. Cancel with no cancel callback runs the negative callback. Cancel with a cancel callback runs only that one. `isNoButtonClicked()` stays false after a negative click.